The sambo jobs suite has tests for Job 25.2 (claiming task rewards) and later jobs, but nothing covers Job 25.1, where a user opens the VIP entry from the mine tab to check their VIP progress. That page shows the current level, the user's valid bet total, and how much the next level requires. A regression there would go unnoticed. I want an end-to-end test that places some bets, opens the VIP page from the mine tab, and checks that each figure matches what the backend holds.

Today the suite goes straight from the device-lock setup to Job 25.2. No test ever opens the VIP page. The pieces a new test needs already exist: `betToday` places bets, `mineTab()` reaches the mine tab, `R.id.txt_vip` is the VIP entry, and `VipFragment` is hosted in a `UniversalActivity`. So the work is to click through and compare the screen against the server state. I don't want to hard-code the expected numbers.

I'll bet 200.0. Then I compute the valid bet total the same way the server would count it: `GameRoutes.orders(server.state)` for this user, excluding orders with status 4, summing `amount`. I'm inferring status 4 is a cancelled or void state; that needs a look. The displayed text must equal `AmountFormatter.format` of that sum, so I'll use the app's own formatter and not format by hand.

The `tv_warn` text may load asynchronously, so I'll wait on it, with a screen dump as the failure message. Before reading any views I also wait until the fragment's view exists. For the level, I read `vipLevel` from the user. The next level comes from the seeded `vipLevels` array via `backend.array`/`backend.num`, and its `validBetAmount` sets the requirement.

The test then pins three things. `img_level` shows "VIP" plus the current level. `tv_level2` shows the next level's name and its formatted amount, on two lines. `tv_warn` shows the formatted valid bet total. One edge case: if the user were at the top level, `first` would throw. The seed probably defines a higher level, but that's worth confirming.